The ExerciseSwitch JSON adapter does not build against the real Moshi, Kotlin stdlib and JetBrains annotations. Its imports point at helpers in a package called "unnamed" (CollectionsHelper, JsonUtil, Nullable2 and others). It also calls reader and writer methods with short names such as c(), g(), W(), G() and m(), which are not Moshi's public JsonReader or JsonWriter API. The adapter should compile and run against those libraries directly, and it must read and write ExerciseSwitch exactly as it does now. Its sibling generated adapters have the same problem and need the same treatment.

Right now the adapter gets its helpers from a package named "unnamed". An empty annotation set comes from CollectionsHelper.emptySet(). Null and missing-field errors and the defaults-constructor marker come from JsonUtil, the nullable annotation is Nullable2, and parameterized types are built by Types. Inside fromJson and toJson it drives the stream through single-letter calls: c() and e() around the object, g() to loop, W(options) to match a name, l0() and s0() to skip, and d(), G(name) and m() on the writer. The code around these calls makes their roles clear, but the names match nothing in Moshi's JsonReader or JsonWriter. So the class cannot compile against the real libraries, and anyone reading it has to guess what each call means.

The fix is to bind each call to the real API that its surrounding logic already implies. SetsKt.emptySet() replaces the collections helper. Intrinsics comes from kotlin.jvm.internal. com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. JsonWriter and Types come from com.squareup.moshi, and NotNull and Nullable come from org.jetbrains.annotations. On the reader side the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. The Intrinsics message strings already describe these names ("of(\"flags\"…", "moshi.adapter(Types.newP…"), which supports the mapping.

I could instead keep an "unnamed" shim package with forwarding classes and leave this file alone. I'm rejecting that. A shim would still need a JsonReader subclass or wrapper to supply c() and g(). It would also keep the adapter unreadable and add a layer that every generated adapter in the project would depend on. Using the libraries directly is simpler, and it matches what the other adapters are getting: UrlProviderJsonAdapter, SolutionVOJsonAdapter and VerticalPreviewItem_ModuleJsonAdapter are moving to the same imports and the same method names.

Behaviour must not move at all. The defaults bitmask logic stays unchanged. It starts at -1, and a result of -13 takes the plain constructor, otherwise the cached reflective defaults constructor is used. The rule for a null "flags" value stays too: it is an error unless an earlier non-null value was read, and in that case the earlier value is kept. The Objects.requireNonNull message in toJson and the order the four names are written in also stay the same. I have to make sure skipName comes before skipValue for unknown keys, in the same order as the old l0/s0 pair. I also have to make sure the getDeclaredConstructor signature still ends with Integer.TYPE followed by the marker class.

Other code needs a look as well. The remaining adapters not shown probably carry the same "unnamed" imports, including variants like JsonAdapterUtil, JsonStreamWriter and TypeUtils. The "unnamed" classes themselves can probably go once nothing references them. I should grep for any leftover short-name calls on readers and writers.

Tests should pin down the round trip of a full ExerciseSwitch, and that unknown keys are skipped. A document with only "flags" and "pdf" should go through the defaults constructor and give timeLimitVO its default. A missing "flags" should throw JsonDataException from missingProperty. A leading null "flags" should throw from unexpectedNull, while a non-null "flags" followed by a null one should keep the first value. toJson should emit flags, requestKey, pdf and timeLimitVO in that order, and a null value without nullSafe() should fail with the existing message.